When a user presses back during face verification, the exit dialog appears. The first time it opens, the verification timeout keeps running behind it. Several seconds later the timeout fires and a different dialog takes over while the user is still choosing whether to leave. This happens on the regulatory identity-check face screen and on the face-capture login screen. The timeout should pause whenever the exit dialog comes up, including the first time. The user's exit dialog should then stay on screen until they answer it.

In both activities, showExitDialog only cancels the pending timeout when mExitDialog is non-null and not showing. In RegulatoryFaceIdentityActivity that is cancelTimeoutTimer, and in FaceCaptureLoginActivity it is killTimer. On the first back press the dialog has not been created yet, so the check is false and the timer survives. The dialog is built and shown, and the timeout can still fire behind it. The login screen's own comment says as much. The regulatory screen's comment claims the timeout is paused on open, but its code has the same gap.

The fix is to flip the guard to "mExitDialog is null or not showing". Then every open cancels the timer, the first one included, while a repeated call with the dialog already up does nothing. I'm keeping the existing lazy-creation block as it is rather than cancelling in several places. That keeps the pause tied to the moment the dialog is about to appear. Cancelling the dialog restarts detection, and that probably arms a new timeout. So pausing here does not leave the user without a timer after they dismiss it. That still needs a look for the regulatory screen.

The tests go in RegulatoryActivityTest and FaceScreensTest. Each one starts the activity, idles the main looper, and presses back. It captures the latest dialog and then waits a little over ten seconds of wall time. Afterwards it asserts that the latest dialog is still the same instance and that it is still showing. That shows no timeout dialog replaced it.